In the rewards coupons list, a coupon with no image URL sometimes shows another coupon's picture after scrolling, because recycled rows keep their old image. Rows whose coupon has no image should show no image, not a stale one from a previous row.

Right now onBindViewHolder in RewardsCouponsAdapter asks Picasso to load the image into holder.ivcoupon only when getCOUPEN_IMG() is non-null and not empty. Otherwise it leaves the ImageView alone. Since RecyclerView reuses holders, a row bound to a coupon without an image keeps whatever drawable the earlier coupon left there. A Picasso request started for that earlier coupon may also still be in flight, and it can finish and overwrite the row after it has been rebound.

So in the empty-URL branch I cancel any pending Picasso request for holder.ivcoupon, then set its drawable to null. Cancelling first matters: clearing alone would lose to a late load. I considered showing the splash_battuk placeholder here instead, but the wanted result is an empty view, so null it is. The loading branch stays as it is. A test should bind a holder with an image URL, then rebind the same holder with a null URL and with an empty URL, and check that the ImageView ends up with no drawable.